The event handlers in the other-user profile activity gate their isDestroyed() check on a bare API level number, 18. That magic number hides which platform release introduced the call and is easy to misread. The check should state the named Android version instead, with behaviour unchanged.

Two EventBus subscribers in OtherUserInfoActivityK1, RefreshOtherUserInfo for GiftSendInfo and onEventBus for NicknameChangedEvent, return early when the activity is finishing or destroyed. They do this only when Build.VERSION.SDK_INT is at least 18, though isDestroyed() needs only level 17. The literal 18 gives a reader no link to a named platform release, and lint-style tooling usually flags it. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it is the same >= condition and the same runtime result on every device.

I am not adding a helper or pulling the guard into a shared method. The change is only about readability, and the two call sites are small. Other version checks elsewhere in the class or project may also use literals and probably need a look, but they are outside this change. Nothing new needs testing beyond confirming that both handlers still skip view updates once the activity is finishing or destroyed.